Case 8 of ThemeBackgroundRunnable still targets the old theme9.VolumeLayout and its callSlider/volumeSlider fields. That layout is being replaced by app.volume6.VolumePanel, so this branch needs to use the new panel and its row fields. Otherwise it stops compiling or throws ClassCastException when the theme runs.

At present, case 8 casts this.target to theme9.VolumeLayout. It makes callSlider visible and gives volumeSlider the bg_theme_radius_left_5 background. The comment contrasts this with cases 5 and 6, which hide the slider and use bg_black_full. Sibling runnables that belonged to the same layout are moving to app.volume6.VolumePanel, which exposes rows rather than sliders. ViewStateRunnable's case 11 already maps the hidden-slider-plus-background pair onto ringerRow and massageRow, so I follow the same mapping here. ringerRow gets made visible and massageRow gets the left-rounded background. I keep the drawable and the visibility value 0 exactly as they are.

The cast depends on the case index, so the caller that builds this runnable with kind 8 probably has to pass the new panel type, and I still need to check that. A test should run case 8 against an app.volume6.VolumePanel. It should assert that ringerRow is VISIBLE and massageRow has the bg_theme_radius_left_5 background, and that no ClassCastException is thrown.